The playlist manager service is harder to read than it should be. The intents it sends out as broadcasts (saved, loaded, not loaded, expanded) sit in variables named as if they were content intents, which misleads anyone tracing the notification flow. The default maximum playlist age is a bare arithmetic expression, with a comment that repeats the number. A small status check takes more lines than it needs. I want these spots to read clearly and to match the sibling playlist managers being cleaned up alongside it. Behaviour, broadcast actions, extras and defaults must stay exactly as they are.

Today the service builds a fresh Intent in four places, on a successful save, a successful load, a failed load and a successful expand. Each is stored in a local called `contentIntent`, then given an action, the default category and extras, and passed to `sendBroadcast`. In Android, "content intent" usually means the intent a notification fires when tapped. These objects are nothing of the kind. They are outgoing broadcasts. Someone scanning the file for notification wiring would be sent the wrong way, so I am renaming every one of them to `broadcastIntent`. Each is a block-local variable in its own branch, so the rename touches nothing outside those blocks and cannot clash with anything.

In the load path, the default for the max-age extra is written as `24 * 60 * 60 * 1000`, with a comment spelling out 86,400,000 ms. I am replacing the expression with `DateUtils.DAY_IN_MILLIS` and adding the `android.text.format.DateUtils` import. The platform constant names the intent directly, so the comment shrinks to "Defaults to one day." I also considered a private constant in this class. That would just duplicate what the framework already provides, and the sibling `Audio266399_PlaylistManager` is getting the same `DateUtils` substitution, so using the platform constant keeps the classes consistent.

I checked the arithmetic so the swap cannot change the value. The old expression is evaluated in int, and 86,400,000 is well under the int limit, so there is no overflow. It is widened to long for `getLongExtra`. `DAY_IN_MILLIS` is a long of the same value. Callers that pass their own max age are not affected, since the default only applies when the extra is absent. How a zero or negative age is treated lives in the loader, which I am not touching.

`isExpanding` currently reads the status into a local and compares it on the next statement. I am collapsing that into a single return of `readStatus(context) == PlaylistStatus.EXPANDING`. It makes the same single call and the same comparison, with no side effects reordered.

Some things have to stay put. The action strings, the category and the extra keys stay byte-for-byte identical, because receivers elsewhere match on them. In the loaded and expanded branches, `currentPlaylist = result` must still run before `sendBroadcast`, as the existing comments say, so receivers calling `getCurrentPlaylist()` see the new playlist. I keep that ordering when renaming. The early `return` after the saved broadcast also stays, so a successful save still skips the error status and error broadcast. The not-loaded broadcast still carries `this.status.name()` as its status extra. Nothing else in this file needs to change. The other playlist managers and the cache service get their own naming clean-up separately.

Since this is meant to change no behaviour, a test should pin down the observable contract. First, loading with no max-age extra must use a one-day limit: a file just under a day old loads, and one older is treated as stale. Second, each of the four broadcasts must still carry its exact action, the default category and the same extras. Third, `isExpanding` must return true only when the stored status is EXPANDING. Finally, a receiver for the loaded or expanded broadcast must still see the new playlist through `getCurrentPlaylist()`.